On the community detail screen, replying to a comment under a topic post breaks. The code that works out where the tapped comment sits, so the input box can line up with it, expects the class-circle comment list widget. Topic items use their own comment list widget. Replying should position correctly and not crash for topic comments.

In CommunityDetailActivity, when commentConfig.commentType is REPLY, I look up the view with R.id.commentlistview_class_circle inside selectCircleItem. I cast it to the circle package's CommentListView, then read getChildAt(commentConfig.commentPosition) to measure how far the chosen comment is from the bottom of its item. The items on this screen are topic items. They probably inflate TopicCommentListView from the topic.wedgets package under that same id. If so, the cast to CommentListView fails as soon as someone replies. I'd rather switch the cast and the import to TopicCommentListView than hand the topic layout the circle widget, because the topic list is probably built on its own data. The later steps only call getChildAt and read view geometry, so nothing else in the method depends on the type.

The null check on commentLv stays. I still need to check that every item layout used here puts TopicCommentListView under that id. A test should open a reply on a topic comment and confirm the offset is computed without a ClassCastException.